When the app language is Arabic, the date-picker icon and the back arrow on the edit health condition screen appear upside down as well as mirrored. They should be mirrored horizontally only. Also, when saving a health condition fails with an exception, the user gets no feedback and should see an error message.

For the "ar" language branch, the code flips both imgDatePicker and imgleft with setScaleX(-1) and setScaleY(-1). Negating both axes is a 180° rotation, not an RTL mirror, so the icons end up upside down. Only the X axis should be negated, so I set ScaleY to 1, which matches the non-Arabic branch. I keep the X flip, since that is the real RTL intent. I could rely on layoutDirection or autoMirrored drawables instead, but that touches resources and layouts. The scale approach already in place is the smallest fix. Both places need the same edit.

The catch block around the save response is empty, so a parsing or response failure leaves the user with nothing. I show a Toast with R.string.health_erroemsg, using mActivity as the context. That resource probably already exists, but I need to confirm it does. The call passes a literal 1 as the duration, which means LENGTH_LONG. A test should check that the icons under "ar" have scaleX -1 and scaleY 1, and that a failure inside the try shows the toast.